Two classes are both named CategoryItem2: one lives in pl.ixdavia.search.filters and is a row on the older results screen's category page, and the other lives in pl.ixdavia.search.a and extends it as a subcategory row. The shared, meaningless name forces fully qualified casts and makes it hard to tell which type is meant. Each should get a distinct, descriptive name, with behaviour unchanged.

Right now SearchResultsActivity builds a CategoryItem2 from each CategoryResult that has a positive count and attaches a CategoryItemListener to it. It later casts list entries back to CategoryItem2 to find the first one whose id matches categoryId. The subclass in pl.ixdavia.search.a carries the same simple name. That is why CategoryItemListener has to cast to pl.ixdavia.search.a.CategoryItem2 by its full name, and why the subclass declaration extends pl.ixdavia.search.filters.CategoryItem2 by its full name too. I want to name each class for what it is: the base becomes ResultsCategoryItem and the subclass becomes SubcategoryItem. Keeping one name and relying on qualified references would leave readers confused.

This is a pure rename. The constructors, the Serializable base, the transient listener and the selection logic all stay as they are. Every reference has to move together: the imports, constructor calls and casts in this activity, ResultsActivity, CategoryUtils, SearchResultsFragment, CategoryItemListener, CategorySelectListener.onCategorySelected and CategoryResultsActivity. Because the class is Serializable, the rename probably breaks any persisted serialized instances, and that needs checking. A successful compile, plus a check that selection and click handling still behave the same, pins this down.